In the main fragment, the field that stops repeated taps is called `initialized`. It actually means "a dialog or request is in progress, ignore further taps." The name suggests one-time setup. Lines like `initialized = false` inside `reset()` or a "No" button handler look like de-initialising the fragment, so maintainers misread the guard and risk breaking it. I want the field renamed so its purpose is obvious, and the explaining comment trimmed to match. Behaviour must stay exactly as it is: the same taps ignored, the flag set and cleared at the same places.

The bottom navigation listener in `Main` checks the `initialized` field first. If it is true, the tap returns false. Otherwise it sets the field to true and then opens a confirm dialog for submit, clear or repeal. Each "No" handler clears the field. For `menu_clear` it is cleared straight away, before the dialog opens. `submit()` and `repeal()` set it true, and their catch blocks clear it. The success and failure result handlers clear it, and so does `reset()`. The scan path also uses it: the "reload?" Yes sets it, No clears it, and a bad QR code clears it. So the field is a single in-flight guard with nothing to do with setup.

The trouble is only the name. `initialized = true` inside `submit()` reads like setup, and `initialized = false` in `reset()` reads like tearing state down. The listener comment has to begin by saying that "initialized works as a busy flag". That sentence exists only because the name is wrong. I rename the field to `busy` and shorten the comment so it just states what a pending tap does. The rest of the comment stays, because it still matters: No clears the flag, and Yes leaves it set until a result handler clears it.

I considered changing how the guard works at the same time, for example turning it into an `AtomicBoolean` or moving the set/clear into a helper around the dialogs. Everything here runs on the UI thread through listeners and result callbacks, so atomicity buys nothing. A helper would also move the places where the flag is cleared, which is exactly what I must not disturb. A pure rename keeps every assignment in the same spot with the same value, so it can be reviewed by eye.

The edge cases are the places where the flag is set or cleared out of the obvious order, and each one must keep its value after the rename. `menu_clear` drops the flag before showing its dialog. The reload-confirm Yes sets it true again before calling `loadBill`. The success handler clears it and then calls `reset()`, which clears it again. The bill-loaded handler clears it inside `reset()`'s caller before refilling tabs. The wrong-QR branch clears it and blanks the DL code. I go through each of these so none is accidentally flipped or dropped.

Other places need the same rename. The field declaration itself probably sits near the top of this class and must become `busy`. I also need to search the project for any other reference to `initialized` on this fragment. That includes anything in `BaseFragment` that might declare or read a field of that name, since shadowing or a base-class member would change meaning. Only this file is changing, so I check other files for matching references.

A test should pin the behaviour, not the name. While a confirm dialog is open, a second menu tap returns false and opens nothing. After "No", the next tap is handled again. After a submit or repeal finishes, whether it succeeds, fails or throws, taps work again. After `reset()`, the guard is clear. If these pass the same way before and after the rename, the change is correct.